The video playback screen reaches into the player and image-loading libraries through short, unclear names (Jzvd.F(), Jzvd.G(), a player method a(...), a field i0, and image classes b_2 and i_2). That makes the screen hard to read and keeps it tied to an odd build of those libraries. The screen should use the libraries' ordinary public API, with the same image library the list adapters are moving to. Playback, back-press handling, pause cleanup and the poster image should all keep working as they do now.

Today onBackPressed returns early when Jzvd.F() is true. The comment says that call consumes the back press, so it maps to Jzvd.backPress(). onPause calls Jzvd.G(), and its place after super.onPause() fits the player's release-all-videos call. In initData the player is set up with a(videoUrl, ""), which reads as the setUp(url, title) call. The poster goes through b_2.d(getBaseContext()).a(imgUrl).b(), is cast to i_2, and is then placed into videoPlayer.i0. I read that chain as with(context).load(url), a transform, then into() on the player's poster image view. I am probably right that b() is a center crop, so I keep centerCrop, but I want to confirm the poster still looks the same on screen. The typed RequestBuilder<Drawable> lets me drop the cast. I keep getBaseContext() so the context behaviour does not change.

The list adapters are moving from the other loader to Glide, and only a consistent switch lets the unclear image classes go from the dependencies. I still need to check that the Jzvd version on the classpath has backPress, releaseAllVideos, setUp(String, String) and a public posterImageView. I should also check what Glide does when the "imgUrl" extra is missing. A manual check should cover three things: back from fullscreen only leaves fullscreen, leaving the screen stops playback, and the poster shows before play.